The playlists view exposes a method named `setBackground2`, which tells readers nothing about what it does. Its only role is to set the player screen's background image. It should have a name that says so, to make the presenter and activity code easier to follow and maintain.

`PlaylistPresenter` calls `setBackground2` in two places. On load, it reads `AppPreferences.getDefaultBackgroundPlayingPlayer` and falls back to `bg1` when the value is zero or less. In the background-changed handler, it falls back to `bg5`. `PlayerActivity` implements the method by loading the resource into `ivPlayerBackground` through `ToastUtils.loadImage`. The "2" suffix is unclear and probably only served to avoid a clash with a framework setter like `setBackground`. A descriptive name such as `setPlayerBackground` avoids that clash and also documents the intent.

This is a pure rename. The declaration in `PlaylistsView`, the override in `PlayerActivity`, and both call sites in the presenter must change together, or the build breaks. While I'm in the activity, I'll drop the redundant `(Object) ""` cast. That is probably harmless, but I need to check that it doesn't change which `loadImage` overload gets picked. I'm leaving the differing `bg1` and `bg5` fallbacks and the unchecked `Integer` cast in the handler alone, since they are out of scope. Compiling is the main check. A presenter test with a mocked view could confirm that each path still passes the same resource, including the zero-or-less fallbacks.